The shared-preference helpers are called in several mixed styles across the app: the same helper appears sometimes as a plain function and sometimes on a receiver. This makes call sites inconsistent and easy to get wrong. Every caller, including the login flow, should use one consistent form.

On success, the login handler gets prefs through `getPrefs(this@LoginActivity)`. It then stores the token and the whole `LoginModel` through `savePref(value, prefs, key)`, and reads the model back with `getPref<LoginModel>(prefs, Keys.LoginModule)` before it navigates. I am settling the helpers into one shape. `getPrefs` becomes an extension on a nullable `Context`, and `savePref` and `formatToken` are called on the value. `getPref_2` and `clearPref` take the prefs as an ordinary argument. Under that shape, this handler's old calls no longer match. The read-back through `getPref` keeps its function form, so I leave it as it is. Navigation still depends on that read returning non-null.

This is not limited to login. Each fragment and view model that builds a token, plus `clearPrefs` and `ShellTest`, needs the same rewrite. Other callers still need a look. I must keep behaviour unchanged: the same keys, JWT and LoginModule, are written and cleared. A test should pin down that a successful login stores both keys and that logout removes both.